Several mutual-fund and loan screens use placeholder names such as arg1, str, str2, list2 and fundHouseNames1 for parameters and locals. These names say nothing about the data they hold. Rename them to descriptive names so the code is easier to read and review, and leave behaviour exactly as it is.

In MFLevelFragment, onRetrieveMFMSFundCategories takes a parameter called arg1. The fund-house loop names each element fundHouseNames1, even though it holds a single name. That element is used as both the fieldname and the category of each MFTopIndianCompaniesResponse.Category, alongside the "fundhousename" search key. I'm renaming them to response and fundHouseName. This is a rename only: the loop still iterates over a copy made with toArray, and it builds the same categories in the same order.

The parameter should also be called response in the MFLevelContract.View interface, so the implementations and the contract agree. Java doesn't require matching parameter names, so other implementers of View probably compile either way, but they still need a look for consistency. I'm not touching the empty body of onRetrieveMFMSFundCategories. Since nothing observable changes, existing tests should pass unchanged. A test could check that each fund house name becomes a category with that name as fieldname and category and "fundhousename" as the search key.